Test helpers that repoint ARouter at the current test's Application each carry their own copy of the reflection code. Some wait for the router to be ready first and some do not. I want one consistent way to do this so that tests behave the same whichever helper starts them.

Four test helpers do the same job: `Checks.device`, `CheckScreens.routerOnThisApp`, `Screens.open` and `Journey`. Each reaches into `_ARouter` by reflection and sets its private `mContext` to the current Robolectric Application. Robolectric builds a new Application for each test, but ARouter keeps the first one for the whole JVM. The copies have drifted apart. `Checks.device` waits with `until { ARouter.getInstance() succeeds }` and fails with "router not ready". `routerOnThisApp` waits but ignores the result. `Screens.open` and `Journey` do not wait at all, so they can write the field before init has finished.

I'm putting this in one shared `Launch.router()` that all four call. That way the wait and the field write live in one place and cannot drift again. It probably should keep the strict check from `Checks.device`. `Checks.device` still clears FileProvider's `sCache` itself. A test should confirm that navigation after a second test's setup resolves against that test's Application.